ItemImageSection reaches the panel composable through PanelKt.PanelWithOptions and hands it the composer and flag integers by hand. That ties the screen to an odd calling form and keeps it from being ordinary Compose code. It should call the panel the normal way, with the same look and click behaviour.

Right now ItemImageSection imports PanelKt and currentComposer. It calls PanelKt.PanelWithOptions with the modifier and the item fields, then the label-based click lambda, the plain onClick lambda, and finally currentComposer, 0, 0. Those trailing arguments are the composer and the changed/default flags that the Compose compiler normally supplies. The panel composables now live in app.ui.panel as proper Kotlin @Composable functions, so I can import PanelWithOptions directly, drop the three trailing arguments, and drop the currentComposer and PanelKt imports.

I keep passing onValueChange explicitly as { onClick(item) }, even though it now has a default, so behaviour doesn't change. label still falls back to null for an empty name, so there is no open-button click in that case. StoreSearchScreen and CampaignItemContent need the same update. A test should check that the panel renders and that tapping it calls onClick with the item, both when the name is empty and when it isn't.